The object type editor code carries redundant casts in several places. The parameter-list snapshot and its revert cast the result of cloning to Vector twice, and the validation methods cast the database and object-type resource bundle getters to ResourceBundle even though those values are already bundles. The casts add noise, set off "redundant cast" warnings, and make the validation code harder to read. I want them gone, with snapshot, revert and validation behaving exactly as they do now, including the same error keys and messages.

The method that snapshots the selected method's parameters clones the live paramList and wraps the result in two casts to Vector, one inside the other. The revert path does the same to oldparamlist.clone(). Vector.clone() is declared to return Object, so exactly one cast is needed to assign the result to a Vector. The inner cast converts to Vector and the outer one converts the same value to Vector again, which does nothing. The comments in both places explain why cloning is used: the snapshot keeps list membership and order, and revert clones the snapshot so that a second revert restores the same state. None of that depends on the extra cast. I keep the single cast and both clone calls, so each snapshot and revert still produces a separate Vector.

The validation methods validate, validateParam and validateMeth start by assigning getDbRb() to a ResourceBundle local through a cast. Error messages elsewhere come from getObjTypeRb() and are cast to ResourceBundle before getString is called, for example ERROR_TYPE, ERROR_LENGTH and ERROR_PRECISION. These casts only compile away cleanly if both getters are declared to return ResourceBundle or a subtype. Before I drop the casts I need to confirm those declarations in the base class or wherever the getters live. If either getter returns Object, removing the cast would break the build, and I would have to fix the return type instead of removing the cast.

I prefer simply deleting the casts over other ways of silencing the warnings, such as suppressing them or introducing locals. Suppressing hides the noise without removing it, and a local for each getObjTypeRb() call would add lines for no gain. For the Vector clones, I could copy with a constructor instead of clone(). That changes the style of the snapshot code the comments describe, and the copy semantics would match anyway, so I leave clone() in place. The raw Vector types stay as they are as well. Adding generics would be a wider change affecting the method data source and the paramList field.

There is no runtime change. Any ClassCastException the casts could have thrown is impossible once the compiler already knows the static types, so no failure mode disappears. The hashtable keys, including OTMethParamFullObjectName, OTAttrTypeLength, OTAttrTypePrecision, OTAttrFullObjectName, OTMethParameterUIDataSource and OTMethRetFullObject, stay the same. The message lookups and the ":" plus index suffix for parameter type errors are also unchanged.

Nothing else in this file needs to change for this. Other places in the project may have the same redundant cast pattern around these getters, and it would be worth a search. That is optional, though, and outside this cleanup.

A test should confirm the behaviour stays the same. After a snapshot and a revert, the method's paramList should be a distinct Vector with the original order and membership. A second revert should give the same result. Validation should still put the expected keys and bundle messages into the hashtable for an empty parameter type, a missing length, a non-positive precision and an empty return type.